AccountHelper2 is one catch-all type standing in for several unrelated things in the account menu: the menu options, the header avatar configuration, card decoration settings and more. Callers such as the account menu view factory in DependencyFactory cannot tell what they are actually getting. Each of these concepts should have its own distinct, meaningful type, so that the wiring reads clearly and the compiler catches mix-ups.

Today case 11 of DependencyFactory pulls three values typed AccountHelper2. It casts the quaternary provider to MenuAccountHelperProvider, the nonary provider to LbrSpotClientProvider and the senary provider to MenuActionsHelperProvider, then hands them to AccountMenuViewFactory. Elsewhere the same type is reused for different things. PairHolderProvider builds an AccountHelper2 from a result source plus a holder. The card binders take one as options. HolderFactory2 builds another with a lazy context. The one class is really several classes that were merged, told apart by dummy short[] and byte[] constructor tags. That is the cause of the confusion.

I am splitting these into proper types and retyping every producer and consumer consistently, rather than only renaming AccountHelper2. The menu options become AccountMenuOptions, served by a HelperFactory provider. The avatar pair becomes AccountAvatarConfig, built by PairHolderProvider from an AvatarViewFactory. Card decoration becomes CardDecorationConfig. Case 11 then casts to PairHolderProvider, HolderFactory and HelperFactory, and receives the new types.

optionsHelper still comes back as AccountHelper2 from MenuOptionsHelperProvider, so that one stays as it is for now. AccountMenuViewFactory's constructor, along with CardsDependencies, ViewModelData, the presenters and SpotDeviceController, must accept the new types. A test should check that case 11 builds AccountMenuViewFactory with an AccountAvatarConfig and an AccountMenuOptions.